The Moshi adapter for RightSmallPicMessage, like several sibling adapters and helper classes, checks nulls through a project-local NullChecks helper. Its method names vary from file to file (checkValueNotNull, checkExpressionNotNull, throwIfNullNamed) for what is the same check. A null argument or a null result therefore fails in a way that does not match the rest of the Kotlin-backed code, and the code is harder to read. I want these checks to behave exactly like the standard Kotlin runtime checks. Parameter names and expression texts in the messages must stay the same.

In this adapter every public entry point starts with NullChecks.checkParameterNotNull on its argument. That covers the constructor with "moshi", toJson with "writer" and fromJson with "reader". Each value the constructor gets back is then passed to NullChecks.checkValueNotNull with a short text describing the expression: the Options built from the four names, and the four adapters for MessageTitle, MessageContentDetail, String and List<PushLinkInfo>. fromJson does the same for the reflected constructor and for the instance it creates. The other files use different names for the same helper, such as checkExpressionNotNull and throwIfNullNamed. So one concept has several spellings, and I can't rely on all of them raising the same exception or the same message.

The code already depends on the Kotlin runtime, since it uses kotlin.collections.EmptySet.INSTANCE for the annotation set. The standard kotlin.jvm.internal.Intrinsics class has exactly the two checks needed. checkNotNullParameter takes a parameter name and checkNotNullExpressionValue takes an expression description, and the existing calls already pass that kind of text. I could rename the local helper's methods so they agree with each other, but that keeps a separate copy of behaviour the runtime already defines. Calling Intrinsics directly makes these adapters fail the same way as any other Kotlin code that gets a null where none is allowed. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue, with the arguments left as they are.

I keep every message string exactly as it is, including the ellipsis character and the embedded newline in the newInstance description. Those texts are all a caller sees in the exception, and changing them would make failures harder to trace. The Objects.requireNonNull call in toJson is a different check. It rejects a null root value and tells the user to wrap the adapter in nullSafe(), so it stays as it is. The fromJson mask logic, the order of the options and the lazily cached constructorRef are also unchanged. Only the null-check calls change.

I still need to check whether anything in this file calls NullChecks after the swap. If nothing does, the NullChecks import is unused and I can drop it or leave it for a later cleanup. The same goes for the other files I'm touching. It is also worth confirming which exception type the current NullChecks methods throw. If any caller catches a specific type, moving to the runtime's behaviour could change what it sees, and I'd want to know that before assuming the swap is invisible.

The same conversion has to go through the sibling adapters, PushLinkInfoJsonAdapter and NotificationMessageInfoJsonAdapter, and through the non-adapter classes that use the helper, ShaderFilesCopier and ClickTrackConfig. There the throwIfNullNamed and checkExpressionNotNull calls map to checkNotNullExpressionValue. Each of those files needs the Intrinsics import added. Other files in the project probably use the helper too, so I'll search for all NullChecks call sites rather than rely on memory.

A test should pin down the observable contract. Constructing RightSmallPicMessageJsonAdapter with a null Moshi should fail, and the message should name "moshi". toJson with a null writer should fail and name "writer". fromJson with a null reader should fail and name "reader". toJson with a null value should still give the existing nullSafe() message. A round trip of a RightSmallPicMessage with some fields missing should still produce the constructor defaults, which shows that the mask-driven constructor path and its checks on the reflected constructor and the new instance still pass with non-null values.